The SharedPreferences helper class exposes its accessors with an odd "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, putInt2. The suffix means nothing and reads like a leftover. Callers in the white-noise clock code, the user session store and the tests all have to use these awkward names. The helpers should carry the plain, expected names, with behaviour left exactly as it is.

PrefsUtils wraps getPreferences(context) with typed getters and setters. Each setter writes through edit().put…().apply(), and each getter returns the stored value or the supplied default. The methods work. The only problem is the unexplained "2" suffix on every name, which suggests a second variant that does not exist and makes call sites read oddly.

I'm doing a pure rename: getString, putString, getLong, putLong, getInt and putInt. Bodies, signatures, use of apply() and the existing comments all stay unchanged. I'm not adding forwarding aliases under the old names, because they would just keep the confusion alive. Every caller has to move in the same step. That means WhiteNoisePresenterImpl reading and resetting the selected id, WhiteNoiseSelectListener storing the chosen id, UserSession saving and loading the user and app config as JSON, and ClockTabTest. I'll still search the project for any remaining "2"-suffixed references, since a missed one breaks the build. No behaviour changes, so the existing ClockTabTest assertions on SELECTED_ID_KEY (expecting 2, then 0) should pass as they are. They only need to call getLong now.